Wallet/task tests cover several things, but nothing checks the "give the author a little red heart" task. Liking a post in the community feed should move that task forward, and the entrepreneur task screen under the Me tab should show the new count (1/10 after one like). Add a test that pins down this end-to-end flow, so a regression in counting likes is caught.

Only the test class changes. I add a scenario to WalletTest that goes through the real UI path. First I create a business post for the current user through TCApplication.api.bussave with a createUserId, title and context, and block until it is saved. Then I launch MainActivity, switch to the community tab, and find the feed RecyclerView in the second fragment. The feed is empty until the post loads, so I await an item count of 1. Under Robolectric the RecyclerView is not laid out on its own, so findViewHolderForAdapterPosition would return nothing. I measure and lay it out by hand with exact specs, which needs the android.view.View import for MeasureSpec, and then click the zan view on the first holder.

The like probably updates the locally cached Integral through a network round trip. So I await until CDUtil.readObject("integral") reports loveNumb equal to 1, rather than asserting right away. Next I open the Me tab, tap to_chuangye, and take the next IntegralActivity. I assert the love_numb text exactly, spacing included, as "给作者一个小红心吧   1/10". This checks both that the counter advances and that the screen shows it with the right denominator. I still need to check that the fragment index 1 really is the community feed when that tab is active.